The bookstore category tabs all look the same, so the selected category is hard to spot. The selected tab should use the krist typeface and the other tabs the miri typeface. Each font should load only once, not every time a tab is bound.

Today `CategoryAdapter` keeps `context` and `selectedIndex` private. `selectedIndex` starts at RecyclerView.NO_POSITION (-1), and the adapter has no notion of fonts. I want two typefaces, one for unselected tabs and one for the selected tab. I'll hold each in a `lazy` on the adapter. Loading a Typeface from a file on every bind is wasteful, and the lazy holder creates it on first use and then reuses the same instance. I'll build each one through the existing `TypefaceProvider`, giving it the adapter and an index, 0 for miri and 1 for krist, and cast the result to Typeface. The provider works from the adapter, so it needs to reach the context. That is why `context` becomes a `@JvmField` and `selectedIndex` becomes public.

The binding code still needs a look. It has to apply the right face based on `selectedIndex`, and while nothing is selected (-1) every tab should get the miri face. If `TypefaceProvider` returns something other than a Typeface, the cast will fail at first access, so I want to confirm what it returns. A test should check that repeated reads return the same instance, and that only the selected position gets the krist face.